The camera behaviour in the rental contract condition photo flow screen cannot be checked by unit tests today. Capturing a photo, switching between front and back lenses, and toggling the flash are all closed off inside the activity, and so is the capture use case they rely on. We want tests to drive these actions and inspect the capture state directly, so that regressions in photo capture, lens switching and flash handling are caught.

Right now `capturePhoto`, `switchCamera` and `switchFlashState` are private members of the activity, and so is the `imageCapture` field. That leaves a test two options: push a full screen event through the view model, or not exercise them at all. The comments spell out behaviour worth pinning down. `capturePhoto` returns without any callback when the camera is not bound. `switchCamera` flips `lensFacing` and rebinds, and because binding builds a new capture use case, the flash mode goes back to on. `switchFlashState` treats AUTO as on and turns it off, and it reports null when no capture use case is bound. I could drive everything through screen events or reflection, but both are brittle. Moving these members from private to internal keeps them out of other modules and lets same-module tests call them. I am not adding a test-only wrapper, and the logic stays as it is.

Tests should cover these cases. Toggling with `imageCapture` null changes nothing and reports null. Toggling from AUTO and from on ends up off. A lens switch replaces `imageCapture` and resets the flash. Capturing while unbound produces no result for the view model. Making `imageCapture` internal also makes its setter internal, which lets a test inject a use case. The test files that use these members probably live elsewhere and still need writing or updating.